The payment view model's method for clearing the payment form is being renamed, along with related methods, to names that say what they actually do. The PaymentAction handlers in cases 16 and 18 still call the old clearPaymentForm name. They need to use the new name so they keep compiling and behave as before.

In PaymentAction, cases 16 and 18 do the same two things. First they send an OnUpdateReceivableToggle(false, false, false) through handleActionEvent, which turns the receivable toggle off. Then they call clearPaymentForm(false) on the payment view model. The view model method is being renamed to resetPaymentInput. Sibling actions are moving in step: PaymentFinishAction also moves to resetPaymentInput, resetUiState becomes resetMessages, and setPaymentMethod becomes setPaymentType. So the only edit needed here is the call name. The false argument and the ordering stay the same, and the toggle is still turned off before the input is reset, as the comment requires.

I'm not adding a deprecated alias for the old name. These Function0 handlers are the callers, so a straight rename keeps them consistent. Other callers of clearPaymentForm elsewhere in the project probably need a look too, so nothing still refers to the old name. A test should check that cases 16 and 18 send the toggle-off event before calling resetPaymentInput(false), and that they return Unit.